This test helper walks a view tree depth first in two separate places. One walk looks for a drag handle, meaning a shown view that has a touch listener. The other looks for a shown calendar month view for `pickDay`. Both copies repeat the same logic: skip hidden subtrees, check the node, then recurse into the children in order. Any fix to one walk has to be made by hand in the other.

The helper should keep a single search that both callers share, so that adding a new kind of "find the first matching shown view" is trivial. What each caller finds and does must stay exactly as it is today.

Today the drag code calls `handle(row)`. That method returns null for a view that is not shown. It returns the view itself if its `mListenerInfo` has a non-null `mOnTouchListener`, which it reads through `ReflectionHelpers`. Otherwise it recurses into each child of a `ViewGroup` in index order and returns the first hit. `pickDay` has the same skeleton: return false if not shown, act on the node if it matches, then loop over the children. Its match is a view whose simple class name is `SimpleMonthView` and whose `getGlobalVisibleRect` is true. Its action is taken inside the recursion: it reads the day bounds, dispatches down and up, and returns true. So the search and the tap are tangled together.

The need is duplication, not a bug. I want one traversal that takes the match condition as a `Predicate<View>` and returns the first shown view, depth first, that passes it, or null. `Predicate` sits beside the `Supplier` the file already imports from `java.util.function`, so it fits. I considered making the two walks share a visitor that performs the action, but returning the found view is simpler. It also lets `pickDay` separate "find the month view" from "tap a day in it", which makes the tap code flat and easier to read.

Order and pruning must be preserved exactly, because "first" carries meaning. A view that is not shown still cuts off its whole subtree before the predicate runs. The node is tested before its children, and children are visited from index 0 upward. If a `SimpleMonthView` fails the visible-rect check, the old code still descended into it if it was a `ViewGroup`. The shared walk does the same. In `pickDay`, a null result becomes `return false`, which matches the old behaviour when nothing is found. When something is found, the bounds lookup via `getBoundsForDay` and the two dispatched events are unchanged. They simply target the found view instead of the recursion's current node.

At the drag call site, the touch-listener check becomes a lambda passed to the walk. The existing fallback to `row` when nothing is found stays as it is. Nothing outside this class calls the private `handle`, so renaming it to something general causes no ripple. The package-level `pickDay` keeps its signature and return contract.

A test should pin down that `pickDay` still taps the requested day when a date picker is shown and returns false when no month view is shown. For the drag, it should check that a row containing a view with a touch listener is dragged by that view, and that a row without one falls back to the row itself. A nested case with a hidden subtree that contains a match is worth covering too, since that match must be skipped.